The shared mediation interfaces have been renamed. The adapter lifecycle, the option lookup keys, the listener helper's event methods and the factory's create methods all use new names now. The Mintegral interstitial adapter, the rewarded video adapter and the adapter factory still use the old vocabulary, so they no longer line up with the contract they implement.

Callers now tear an adapter down with destroy() and query it with getExtra(). The show path should also pass the request's placement through instead of its extras.

Ad behaviour must not change: event order, reward rules and error codes all stay as they are.

The interstitial adapter currently implements InterstitialAdapter through release() and getOption(). release() nulls the video handler and clears the listeners. getOption() returns the settings for OPTION_CONFIG, the expiry value for OPTION_EXPIRY, and null for anything else. load() stores its callback with setLoadCallback, stores the params with setParams, and then calls notifyLoadStarted. The SDK callbacks forward to notifyLoadFailed (always code 0), notifyClicked, notifyShown, notifyRewarded and notifyClosed. show() records the request's extras and the show callback. If there is no handler it calls notifyShowFailed with 100008. Otherwise it calls notifyShowCalled after the handler's show() returns.

The need comes from the shared layer. The adapter interfaces, the listener helper and StringConstants have moved to new names: destroy, getExtra, KEY_AD_CONFIG, KEY_EXPIRY_MILLIS, LOCALE_REWARD_ON_CLOSE, addCallback, setExtras, setAd, and the on* event methods. The show side now takes a placement from the request rather than its extras. The @Override annotations will stop matching, so the adapter has to follow. I could keep the old method names as thin forwarders, but the interface no longer declares them, so they would be dead API. A straight rename is cleaner.

The point is to change names without changing behaviour. load() must still hand the callback and params to the listeners before setAd, so the start event reaches this load's callback. The reward on close still depends only on a case-insensitive locale match, still ignores isComplete, and is still sent before the close event. The video-complete reward still needs isComplete. Load failures keep code 0, and the no-handler show failure keeps 100008. The close call stays notifyClosed; I should confirm the renamed listener helper still offers it under that name. The comments that mention release, notifyLoadStarted and the locale constant need updating so they do not point at names that no longer exist.

Two spots need more care than a rename. First, show() now passes request.getPlacement() instead of request.getExtras(), and null when the request is null. I need to check how the listener uses that value. Second, the old notifyShowCalled maps onto onShown, and onAdShow already reports onShown. That means a single show could produce two shown events. I want to check whether the listener collapses these before settling on it. destroy() keeps its current effect: isReady() goes false and show() takes the failure path until the next load.

The same renames apply to the rewarded video adapter: destroy, getExtra, the new keys, addCallback, setExtras, setAd, and the on* callbacks. The factory moves to createNativeAdapter, createRewardedVideoAdapter, createBannerAdapter and createInterstitialAdapter. It still returns null for native and banner, and still ignores the passed ids. Its class doc should say native and banner rather than banner and splash. Any other implementers or callers of the old names probably need the same treatment.

Tests should cover the following:
- getExtra returns the settings for KEY_AD_CONFIG, the expiry value for KEY_EXPIRY_MILLIS, and null for unknown or null keys, including before the first load.
- After destroy, show reports 100008 to the show callback.
- load delivers the start event to its own callback.
- onVideoLoadFail reports code 0.
- onAdClose with the matching locale in any case sends a reward and then the close.
- The video-complete path rewards only when isComplete is true.
- show passes the request's placement through to the listeners.
- The factory returns adapters only for rewarded video and interstitial.